The entity event handler has casts that add noise and, in one place, probably assume the entity is narrower than it needs to be. Please tidy them up, alongside the readability cleanups elsewhere, without changing how Soul drops or other drops behave.

Two casts in this handler look unnecessary. In dropEvent, e.entityLiving is cast to EntityLivingBase before being assigned to an EntityLivingBase local. That field is probably already typed that way, so the cast is pure noise and can go. In the Soul upgrade branch, the entity is cast to EntityLiving before being passed to DartPluginMobChunks.getMobGrindItem. This is a narrowing cast, which makes it more than cosmetic. If the local's declared type is already EntityLiving, dropping the cast is harmless.

If the local is broader, for example EntityLivingBase, dropping the cast only compiles if getMobGrindItem accepts that broader type. In that case the behaviour for entities that are not EntityLiving also shifts: instead of a possible ClassCastException, they reach the lookup and probably get a null chunkStack, which the null check already handles. So before I drop it, I need to look at getMobGrindItem's signature and at how entity is declared. A quick check should confirm that Soul chunk drops still happen for ordinary mobs and that drop handling on the simulating side is unchanged.